The library journey test stops at opening a playlist and confirming which songs it lists. It never covers editing a playlist from its detail screen, so adding songs through the song picker, or deleting a song from the list, could break without any test failing. Extend the existing playlist journey so that, from the open "Road" playlist, it adds a song through the picker and removes a song with the row's delete control. It should then confirm that both the visible list and the stored playlist contents reflect those edits.

Right now the playlist journey in LibraryJobTest opens the "Road" playlist through the open helper and asserts that "Banana" is present and "apple" is not. Whatever fragment is then sitting in R.id.container is left unexamined. The add-song menu action, the picker round trip and the per-row delete button on the detail screen are never exercised, so the test says nothing about whether playlist editing works end to end.

I'll continue from that state. I'll grab the detail fragment from the support fragment manager and fire action_add_song with a RoboMenuItem. Then I'll assert that the next started activity is MusicPicker. Rather than driving the picker itself, I'll feed its result straight back into onActivityResult. That means request code 22, RESULT_OK, and an "ids" parcelable list holding the apple song, looked up via SongRepository.getSongByPathLike. I'm assuming 22 and the "ids" key match what the fragment expects; I still need to check that against the fragment code. Going through onActivityResult keeps the test within the fragment's contract and avoids depending on picker UI details.

After idling the main looper, the list_view should show both "Banana" and "apple". Next I'll click delete_button on the first child row and idle again. The check here is against persisted data, not the view: PlaylistSongStore.getSongsInPlaylist for the "Road" id should equal exactly ["apple"]. That assumes the first row is Banana, so ordering is an edge case. The assertion will catch it if new songs ever get prepended. To support this I'll add two small helpers. One resolves a playlist id by title from PlaylistStore.getPlaylists(-1) and returns -1 if nothing matches. The other maps model Song objects to their titles. I'll spell out the fully qualified Song type in case the simple name clashes with another import. The test also needs new imports for Activity, Parcelable and MusicPicker.